Three things go wrong around cities. Typing fast in the city search can leave the results of an earlier query on screen, because an older search may finish after a newer one. Leaving the search before a search finishes can crash the app. A tap on a city row while the list is refreshing tries to select a row that has no position. Separately, a premium user's custom city with zone +1 seems to count summer time twice, so moon times are off by an hour. All four need fixing and pinning down with tests.

Right now the search fragment starts a new background thread on every text change, and each thread filters the adapter's city list and then calls requireActivity().runOnUiThread to show its results. Nothing ties the results to the text still typed, so whichever thread finishes last wins. If the fragment is detached first, requireActivity throws IllegalStateException on that background thread. In the adapter's row click handler, getAdapterPosition is passed straight to selectCity, and during a refresh it returns RecyclerView.NO_POSITION.

The fixes in the fragment and adapter are small. The fragment takes getActivity() and does nothing if it is null. On the UI thread it shows results only when binding is still non-null and the query equals the text in the input. The click handler returns early on NO_POSITION. I compare against the typed text rather than numbering each query, because the input box already holds the current query and that needs no extra state. For the custom-city summer time, the cause probably sits in how the custom zone combines with the default time zone when times are computed. That still needs a look in the astro helpers and the city registry before I change anything there.

Most of the work is in the tests, and the hard one is the race. To make it repeatable I need a thread that I can hold back. So I replace the adapter's private allCities, through reflection, with a list subclass. The first call to its iterator() records the calling thread, gives that thread an uncaught-exception handler that stores the throwable, and waits on a CountDownLatch. Later calls run straight through. The test types "w", waits until that filter is held, then types "lod". It polls with short sleeps and idles the main looper until one item shows, then releases the "w" thread, joins it and idles again. It asserts the count is still one, meaning the stale "w" results were dropped. A second held list covers leaving: type "k", wait until held, press back, check the calendar is shown, release, and assert nothing was thrown on the filter thread. Before the fix that would be the IllegalStateException.

There are some edge cases here. The first wait is bounded so a broken hook cannot hang the suite, and the join has a timeout. Because only the first iteration blocks, the "lod" filter is never held. The back press must happen while the filter thread is parked, so the release comes after the screen change.

The tap case extends the existing Łódź selection test. I call notifyDataSetChanged and perform a click on the first child before the next layout pass, so the row has no adapter position. I expect the search fragment to still be shown. Then I measure and lay out again, and the normal click still selects Łódź.

For summer time, the test sets the default zones to Europe/Warsaw and turns premium on. It stores a custom city "Dom" at Warsaw's coordinates with zone "1", selects it, and computes times for 21 June 2019. The moon-rise label must read "wschód 23:52", as for Warsaw itself, and not the 23:23 rise of 20 June that an extra hour would produce. That needs assertNull, reflection, latch, Joda and the aspect and astro imports in the test.